The Mastermind screen no longer fits the reworked fragment base class that the other game screens are moving to. It still uses the old hooks for orientation, refresh and game loading, and it still decides who may submit guesses from the profile's player flag. It should follow the new base-class contract so it compiles and behaves the same way as the Mench, Rummy and Othello screens.

Right now MastermindFragment hides the submit button and color palette, and decides whether to reset the current row for the next guess, by checking session.getProfile().isPlayer(). It also overrides getOrientation() returning ScreenOrientation.Portrait, subscribes onLoad to GameLoadEvent, and overrides refresh() to call super and then repopulate the rows. The shared base is being renamed throughout. The other screens now use getLayoutMode() and LayoutMode.Portrait, createGameView instead of onCreateView, and seatOffset instead of playerIndex or watchAngle. So this fragment has to move to the same names, or it stops overriding anything.

The plan is to rename the hooks one to one. getOrientation becomes getLayoutMode returning LayoutMode.Portrait, refresh becomes showStatus while still calling super and then populateRows, and onLoad listens for StateLoadEvent. Both participation checks move to session.getLocalPlayer().isActive(), so a watcher with no active local seat still gets no palette and no editable row. seatOffset is already in use here, so that part stays as it is. I should probably confirm that StateLoadEvent is posted everywhere GameLoadEvent used to be, or the rows will not rebuild after a load. A test should check three things: a spectator sees no submit controls, a loaded state repopulates the rows, and showStatus still rebuilds them.